The meet-date change (renewal) record screen can only be reached through its router path "/app/MeetDateChangeRecordActivity". Other screens need a plain, typed way to open it from an activity without going through the router, matching how other screens are opened.

MeetDateChangeRecordActivity extends SkeletonBaseActivity and today has no entry point of its own. Callers have to know the route string and go through the router. That is fragile, because a typo in the string only fails at runtime. The same need applies to MyCollectActivity, which is getting an equivalent helper that carries its COLLECTION_INDEX extra. I want a static showActivity on this class that starts it with an explicit Intent. This screen takes no arguments, so the Intent needs no extras. I'll type the parameter as AppCompatActivity rather than Activity. That is a bit narrower than the collection helper, but it still covers the callers I expect.

Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Restricting the parameter to an activity avoids that case. The route annotation should probably stay in place so existing router callers keep working. A test should check that calling the helper launches exactly this activity with no extras.